Locale handling in LocaleConfigHelper returns and accepts a project-local locale-list wrapper type, so callers cannot hand the result straight to AndroidX APIs. It should return and accept the standard AndroidX LocaleListCompat, keeping the same behaviour on API 24+ and on older versions.

Today fromConfiguration checks Build.VERSION.SDK_INT against 24. From 24 up it wraps the LocaleList taken from configuration.getLocales() through Api24Locales.getLocaleList. Below 24 it builds a list from the single configuration.locale. Api24Locales.setLocaleList takes the same custom LocaleListWrapper and casts its unwrap() result to LocaleList before calling configuration.setLocales. That wrapper duplicates what androidx.core.os.LocaleListCompat already offers: wrap for a platform LocaleList, create for varargs Locale, and unwrap returning the underlying object. So I am switching the return and parameter types and using LocaleListCompat.wrap and LocaleListCompat.create, which need no other logic change.

The cast in setLocaleList stays. On API 24+ a LocaleListCompat built by wrap should unwrap to a LocaleList, but I should still check that. Callers of fromConfiguration and setLocaleList in other files must move to the new type. The old wrapper class may then be unused and removable once nothing else depends on it. A test should confirm that below API 24 the list holds exactly configuration.locale, and that on 24+ it matches configuration.getLocales() and round-trips through setLocaleList.